The Torox offer wall launch in the lobby screen is driven through single-letter accessors (a, b, c, e, d), so nobody can see which value is the app id, secret, user or title. The launch should read clearly while behaving exactly as it does now.

At present the lobby screen only opens the offer wall once Firebase.auth.uid is non-null. It gets an instance through OfferWall.a(), then sets a, b, c and e to the app id, app secret, uid and title, and opens it with d(activity). After that it reports YandexEventScreen.Torox. The meanings of these single letters are unclear from the call site, so a wrong pairing, such as the secret ending up in the user field, would go unnoticed. I am switching to getInstance, appId, appSecret, userId, title and show. I will keep both the uid null guard and the reporting after show, so the analytics event still fires only if opening returned without throwing.

The new names have to really exist on OfferWall and refer to the same fields. That part of the work sits outside this screen, and it probably touches the dependency or a wrapper, so it still needs a look. I am not adding a wrapper here, because the call site should stay a straight mapping. A test should confirm that each value lands in the matching property, that show gets the activity, and that a null uid neither opens anything nor reports the event.